When a download fails, the code in DownloadUtil logs a placeholder line, tag "1111" and message "111", which says nothing useful. Anyone reading logcat cannot tell where that line comes from or what went wrong. The failure log should name its source and state that the download failed. The file name taken from the response should also be held in an immutable local.

On the failure path, when isSuccess is false, the code calls listener.onDownloadFailed() and then logs with Log.e under tag "1111" and message "111". Those values look like leftover debugging. Someone filtering logcat cannot link that line to a download or find it by searching. I want the tag to be the object's name, "DownloadUtil", and the message to say "download failed", so the line can be found and understood. The control flow stays the same: the listener is still called first, and the finally block still closes `is`. Nothing changes in how the listener is notified.

While I am in this object, I see fileName is declared with var. It comes from the Content-Disposition header: take the part after "filename=", strip the quotes, URL-decode it, and fall back to "brilatra.xls". In the lines I can see it is never reassigned, so val states the intent better. The compiler will flag it if some later line does reassign it. A test should check that a failed download still triggers onDownloadFailed. It should also check that a header with no filename still gives the default name.